On the half-screen splash ad page, the two feed ads and the close button can overlap, and the close button can be pushed off the screen, so the user cannot close the page. Each feed should take a fixed share of the page, and the close button should stay visible, large enough to tap, and separate from the ads.

Right now SplashAdView stacks two feed containers and a close button in a centered column. Each container from addFeedContainer has width containerWidth and height WRAP_CONTENT, so its height depends on whatever the rendered ad asks for. A tall feed makes the column grow past the screen, and the close button below it ends up outside the screen or crowded against the ads. The button is also small at 32dp.

I'll give each container a height of containerHeight / 2. That matches the height the feed request probably already uses, so the rendered ad fills its slot without growing it. I'm not clamping heights after layout. Fixed slots are simpler and keep the layout stable once the ads load, while before that the containers start out GONE. I'll add a comment explaining the halving. I'll also make the close button 40dp so it is easier to tap.

A test should open the ad page with both feeds loaded. It should check that feed1, feed2 and the close button do not overlap. Then it should tap the close button and confirm that it fires "closed" and finishes the page.